In XunfeiResultListFragment, some method names say something other than what the methods do, which misleads readers. `isEnabled()` sounds like a boolean check, yet it builds and returns the list adapter. `onCancelClicked()` sounds like a click handler, yet it returns the Gson type used to restore the saved pager state. Rename them so each name states what the method does. Keep the fragment's behaviour unchanged.

Today `createAdapter()` returns `isEnabled()`, and that method constructs a `XunfeiResultListAdapter` from `dataHelper`, `getIdentityHash()` and `tracker`. The state-restore path passes `onCancelClicked()` to `gson.fromJson`, and that method returns the `TypeToken` type for `PageCounter<XunfeiResult>`. Neither name has anything to do with enabling or cancelling, so the code reads as if a predicate or a UI callback were involved. I am renaming them to `newAdapter()` and `pageCounterType()`. I prefer renaming over inlining the TypeToken or the adapter construction, because the javadoc already explains why the full generic type is needed. The adapter factory is also `protected`, so a subclass or the sibling fragment pattern can probably rely on it. Bodies and signatures stay the same, so behaviour cannot change.

Anything else that calls `isEnabled()` needs a look first. The name could collide with, or be mistaken for, a framework method. The javadoc on `notifyAdapterChanged()` mentions the factory by name, so it has to follow the rename. XunfeiTopicDetailFragment has the same naming problem: its adapter factory `setupShimmer()` becomes `newAdapter()`, and its load trigger `isEnabled()` becomes `refreshIfNotLoaded()`. That keeps the two fragments consistent. No new behaviour needs testing. The existing tests should still pass: the adapter is created, and the pager state saved under "pager-helper" round-trips through Gson.